The web view's file upload doesn't build or work. The chrome client passes its file-chooser callbacks to the main activity, but the two disagree on the callback types and on which members exist. Web pages need working file inputs again, for both the modern and the legacy chooser path.

Right now MainActivity holds `uploadMessage` as `ValueCallback<Uri>?` and `uploadMessageAboveL` as `ValueCallback<Array<Uri>>?`. The setters take the same types. The overrides in MainWebChromeClient receive `ValueCallback<Uri?>` and `ValueCallback<Array<Uri?>?>?`, so they can't hand those callbacks over. They also call `resetFileChooser`, `filePathCallback` and `openFileChooserCallback` on the activity, which don't line up with what it offers.

I'd rather widen the activity's field and setter types to the nullable forms than cast or wrap in the client. Storing exactly what WebView gives avoids unchecked casts. It also lets the activity pass null to cancel, which the client's comment says must happen exactly once or later file inputs stop responding.

The client then clears both fields through the setters and stores the new callback. It calls `openImagePicker`, whose existence and behaviour still need a look. It also needs the `util` package import fixed. The code that later delivers results through these fields probably has to adapt to the new element types.

A test should check three things:
- a chosen file reaches the stored callback;
- a cancelled pick delivers null once;
- a second file input still opens afterwards.